Many activities still put explicit casts on every findViewById call, for example for the Toolbar and the chart container in SDCardActivity. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and nothing about the UI should change.

In SDCardActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and initUI casts findViewById(R.id.chartContainer) to FrameLayout. The project probably compiles against an API level where findViewById is generic (T extends View). In that case the assignment target already fixes the type, so these casts do nothing at compile time or at run time. The same pattern appears in many other activities: Toolbars, ListViews, GridViews, Fab, MKLoader and TextView fields. I'll clean them all up the same way so the codebase stays consistent.

Removing the casts leaves every variable's type as it was. A wrong view type would still fail with a ClassCastException, so behaviour doesn't change. Plain findViewById calls assigned to a View, like mLoadingLayout, already have no cast and stay as they are. I'll check that no remaining call passes its result where the type can't be inferred, such as a method argument, because those still need a cast. A successful build and an unchanged screen are enough to check this. No new test is needed.